Our screens have drifted apart from the shared base activity. Each one overrides the toolbar-back, connectivity and status callbacks under its own names, registers different listeners in onResume, and checks API responses through different helper objects. The settings screen is one of them: losing the network there does not bring up the app's standard no-internet dialog the way it should. I want the settings screen to follow the same contract as the other screens. The toolbar back arrow should still go back, and the no-internet dialog should appear when connectivity drops and close when it returns. The emergency-contact calls should behave exactly as they do today.

Right now SettingActivity overrides navigateBack, onToggleChanged, onDialogDismiss and onDialogCancel. In onResume it registers itself through setToggleListener and setDialogListener. onToggleChanged routes to handleToggleOn or handleToggleOff, and the two dialog callbacks are empty. Its four emergency-contact requests (add, delete, fetch all, update) gate on responseValidator.isSuccessful before looking at body().isSuccess(). Some of these names are this screen's own. WalletDetailActivity, NewPasswordActivity, TripHistoryDetailActivity, BookingActivity and WalletHistoryActivity each use yet another set of names for the same slots. Since the base class is moving to one set of hooks, this screen has to match it, or it stops compiling or stops being called.

I'm aligning SettingActivity with the shared contract rather than keeping local aliases. navigateBack becomes onToolbarNavigationClick and still calls onBackPressed. onToggleChanged becomes onConnectionChanged(boolean isConnected): when connected it calls hideNoInternetDialog, otherwise showNoInternetDialog. The other screens do the same, so the dialog behaves the same everywhere. The two empty dialog callbacks become onStatusApproved and onStatusDeclined and stay empty. onResume registers through setConnectivityListener and setStatusListener, still on every resume as before. The response checks switch from responseValidator to tripHelper.isSuccessful. The surrounding logic stays unchanged: the ordering of dismissProgress on delete, appending on fetch, and copying only the share flag back on update. I'd rather not wrap the old method names around the new hooks. That would leave two vocabularies in the codebase, and the point is to have one.

This does change behaviour. handleToggleOn and handleToggleOff no longer run from the base callback. I still need to check what they did. If they only existed for this connectivity path, they are probably dead code now. If they carried settings logic, that logic needs another trigger. I should also confirm that the base class actually provides tripHelper, hideNoInternetDialog and showNoInternetDialog. It also needs a look whether anything else still references responseValidator, setToggleListener or setDialogListener.

For testing, I'd pin down a few things. A connectivity-lost event on the settings screen shows the no-internet dialog, and a restore hides it. The toolbar back arrow finishes the screen. An unsuccessful HTTP response leaves the contact list untouched on add, fetch and delete. On delete, progress is still dismissed before the result is checked. Resuming the activity twice should not produce duplicate dialog handling.